getRelationsFromExcel in ExcelRelationTemplateReader only promises a Collection of ConceptLink. Callers that need to index into the relations, or want them in row order, must copy them into a list themselves. The reader should return an ordered, indexable list that callers can modify.

Right now getRelationsFromExcel checks that the from, to and note columns are distinct, that from and to are not negative, and that sheetIndex is not negative. It builds a columnNames array sized to the largest of those indexes plus one and hands it to the private getConceptLinks. Whatever Collection comes back is returned as it is. The declared type gives callers no order and no index access.

I'll change the public return type to List and wrap the result in a new ArrayList, which needs the java.util.List import. I'm leaving getConceptLinks returning a Collection. That avoids changing how it builds its result, and the copy means callers get their own mutable list no matter what the processor produced. The list keeps the collection's iteration order, which is probably row order but still needs a look. Existing callers that assign the result to a Collection still compile. A test should check that the result is a List with one ConceptLink per row, in row order, and that adding to it works.